ExtraInfoLinkHandler reads Constants.defaultValue into a local variable that nothing uses, and keeps an import only for that. The handler should contain only what it needs to open the link, so readers aren't misled into thinking that value matters.

Right now `invoke` in ExtraInfoLinkHandler starts by assigning `Constants.defaultValue` to `requiredDefaultValue`. Then it goes straight to the `SimpleBrowserActivity.launcher.open` call. The variable is never read again. The `app.filemanager.Constants` import exists only for that line. The name "required" suggests the value feeds the browser launch, which is misleading. The handler's behaviour comes only from `info.link` (turned into text with toString()) and the fixed title. I want to delete the dead local and the import. I don't want to find some place to pass the value along, because nothing in the call needs it.

One edge case needs checking. If reading `Constants.defaultValue` has side effects, such as a lazy initialiser or class loading that matters, dropping it could change behaviour. I'd check that getter, but it's probably a plain constant. I'll also look for other leftovers of `Constants` elsewhere that might now be unused. This is a cleanup, so there's no new test to write. Any existing test of the handler should still show the same `open` call with the link text and the fixed title.